Incoming SAML responses are not really checked against the identity provider that sent them. The issuer is looked up but the result is thrown away, the signature is checked with the service provider's own certificate, and the result of that check is then overridden so it always counts as valid. Responses should be verified with the public key of the identity provider named as issuer, and rejected if the Response element itself is not covered by a valid signature. Two smaller gaps also need fixing. The SOAP wrapper builds an envelope that callers never receive, and the authentication request's NameIDPolicy is created but never attached.

In the response processing path, the code reads the Issuer value and calls spConfig.getIDPByIssuer(issuer) only to raise an error for unknown issuers, then discards the result. It passes spConfig.getCertificate().getPublicKey() to validateSAMLObjectSignature, which is the service provider's own key, not the sender's. Inside validateSAMLObjectSignature, coreValidity from signature.validate(valContext) is immediately reassigned to true. So the reference IDs are collected whatever the validation outcome. Together these mean the signature step has no effect on whether a response is accepted.

I'll keep the IDPConfiguration that getIDPByIssuer returns and verify with idp.getPublicKey(). The trusted-IdP configuration loads each IdP's certificate when it is added, so that key is the one that matches the issuer. I'll drop the forced coreValidity assignment so the real validation result decides. Even a valid signature could cover only some other element in the document. I'll take the set of signed reference IDs that validateSAMLObjectSignature builds and require that the Response DOM element is among them via isElementSigned. If it is not, I'll throw SAMLException.SignatureValidationException. Tying the check to the specific element is better than just asking whether any signature passed. I still need to confirm that isElementSigned compares the element's ID attribute the way the reference URIs are written.

Two unrelated gaps belong in the same pass. sendSoap assembles an Envelope and discards it, so it should return the envelope, and callers that ignored the void return still compile. The authn request builds a NameIDPolicy with the unspecified format but never calls request.setNameIDPolicy, so the policy never reaches the request. Tests should cover these cases: a response signed by the configured IdP passes, one signed by a different key fails, an unknown issuer is rejected, and a response where only a child element is signed is refused. They should also check that the built request carries the NameIDPolicy and that sendSoap returns an envelope containing the payload in its body.